On devices whose default locale formats numbers with non-ASCII digits (Arabic, Persian and some others), the ESS screens break. The eight-digit yyyyMMdd date keys are written and read with the device locale. Request details, availability, delegation and notes can then send date keys the server does not understand, or fail to parse keys they receive. Date keys exchanged with the server or stored as integers should always use plain ASCII digits, whatever the user's locale. Dates shown on screen should still follow the user's locale as they do now.

Right now this fragment builds every "yyyyMMdd" SimpleDateFormat with Locale.getDefault(), or with no locale at all in populateViews. That happens when it turns requestData.getEffDateSkey() into a display date, when populateViews reads the skey into fmtIn, and when buildRequestBody turns the parsed start, end and effective dates into sStartDate, sEndDate and sEffDate. SimpleDateFormat takes its digits from the locale. In a locale like Arabic, format() can give non-ASCII digits, and parse() of a plain ASCII skey string can fail or behave oddly. The skey is an integer key and the request body goes to a service, so both sides expect ASCII. That is why the bug appears only on some devices.

The fix is to pin only the machine-facing yyyyMMdd formatters to Locale.US and leave every AppGlobals.datePattern formatter on the default locale. The user still sees a localised date, and buildRequestBody still parses the displayed text back with the same locale that produced it, so that round trip is unchanged. I could move everything to Locale.US instead, but that would stop showing dates in the user's own format, which is not wanted. A shared helper for the key formatter would be cleaner. For now I keep the existing inline-construction style and swap only the locale, which keeps the change small and easy to review. The comment in populateViews currently says both formats use the default locale. I need to reword it to say the key is read in ASCII digits while the shown date stays localised.

The same pattern shows up elsewhere, so it has to change there too. The date-picker listeners parse yyyyMMdd and compute weekStartDate and formattedDate. DelegationFragment builds sdateStr and edateStr. ESSAddAvailActivity has fetchAvailability and the effDateSkey and endDateSkey params. I should search the project for every remaining "yyyyMMdd" construction, and probably other key patterns too, so none slips through. DateSelectionCallback feeds selectedDate to Integer.parseInt, so that path needs ASCII as well.

A test should set the default locale to something with non-ASCII digits, such as Arabic, and check four things. A skey like 20240305 parses to the right date. A date formats back to the ASCII string "20240305". The display text still uses the default locale. Parsing the displayed text and re-emitting it as a key gives the original skey. It should also cover a year and month boundary to catch any pattern mistakes.